In text delimiter mode, a multi-byte UTF-8 character that arrives split across two chunks comes out mangled. The bytes are decoded before the character is complete, so it is replaced. Frames should carry the original character intact no matter where the chunk boundaries fall.

Right now DelimiterSplit.splitText decodes the whole buffer as UTF-8 in a single pass. If a chunk ends partway through a multi-byte character, the decoder turns the partial bytes into a replacement character. When the last part is re-encoded into the cache, the original bytes are gone, so the next chunk can't finish the character. The cleanest fix is to leave an incomplete trailing sequence undecoded. I'll find how many bytes at the end form a complete character by stepping back over continuation bytes, at most three, to the lead byte. From the lead byte I know how many bytes the character needs. If fewer are present, I decode only up to that lead and append the raw tail bytes to the cache. I prefer this to switching to a streaming decoder because it keeps the per-call structure and the existing cache.

There are edge cases to handle. A buffer made only of continuation bytes should be treated as complete. When no divider is found, the cache keeps its previous bytes, and I'll leave that path unchanged. The test sends "a;é;" split after the first byte of é and expects the frames "a" and "é".